In the company achievement FAS screen, the highlighted center tab can drift from the sub menu whose data is loaded. After switching tabs and reloading, several sub menus can end up flagged as selected. The tab strip may also highlight a different tab from the chosen one. The highlighted tab and the loaded data should always agree.

Right now the `onTabSelect` listener in CompanyAchievementFASFragment sets `selected = true` on the tapped entry of `subMenusBeans` and never clears the flag on the others. Over a few taps, more than one sub menu carries the flag. When the tabs are rebuilt, the restore logic picks `curTabIndex` from those flags and assigns `mCurCenterTabInfo`. It never tells `tlTabFAS` which tab to show, so the strip probably falls back to its own default. The result is a highlighted tab that can disagree with the data being requested.

My fix clears every flag before marking the tapped entry, so exactly one entry is ever flagged. I could instead keep the existing "last flagged wins" scan, but that only hides the stale flags rather than removing them. After restoring, I call `tlTabFAS.setCurrentTab` with the same index used for `mCurCenterTabInfo`, falling back to 0 when nothing is flagged. The DTP fragment, AchCommonFragment and PurchaseOverView use the same pattern and get the same treatment. AchCommonFragment's comment about last-flag priority becomes out of date and needs rewording. A test should tap tab A, then tab B, rebuild the tabs, and check that only B is flagged and that the strip's current tab is B.